Equality checks across the codebase use a mix of helpers (Objects2.sameValue, Objects2.areEqual, Objects2.equal) that are all meant to do the same null-tolerant comparison. I want every null-tolerant equality check, starting with the key-hash check in ComposeRouteFunction, to go through Kotlin's standard Intrinsics.areEqual, so the semantics are uniform and easier to follow.

In ComposeRouteFunction the composer rewrites the key hash only when it is inserting or when the current stored value differs from keyHash, and "differs" is decided by Objects2.sameValue. Other classes such as TooltipDefaults, TopAppBarKt, UrlHost, IndexedValue3 and KmTypeProjection use Objects2.areEqual or Objects2.equal for the same kind of check. This spread of helpers for one simple job is confusing, and the chance that one of them behaves subtly differently makes it hard to trust. The fix is to call Intrinsics.areEqual everywhere, since it is the standard null-tolerant equals from kotlin.jvm.internal.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the call, while keeping the inserting short-circuit and the negation exactly as they are. Either argument can be null, so the replacement has to give the same answers for null cases as sameValue did. I still need to check that sameValue was plain null-tolerant equals and not an identity or reference check before I rely on that. Other Objects2 call sites across the project change in the same way. A test should show that an equal keyHash skips updateNode when not inserting, and that a different or null value still triggers it.